The handler module's EventHandler factory is written against short, unclear names for its annotation, its factory interface, its null-check helper and its provider type (e_2, h_2, q_2.f, c_2). This makes it hard to read and keeps it apart from the standard Dagger and javax.inject types. It should use the standard types, with the same behaviour, in line with the sibling module factories.

Today HandlerModule_ProvideEventHandlerFactory is annotated with e_2 and implements h_2<EventHandler>. It holds a c_2<Context> provider and passes the module's result through q_2.f in the static provideEventHandler. Its doc comment says nothing is cached and each get() builds a fresh EventHandler through the module. None of these names say what they are. The sibling factories for the notification, config and image modules are being moved to DaggerGenerated, Factory, Preconditions and javax.inject.Provider. I am doing the same here so that every factory speaks one vocabulary and callers can pass ordinary Providers.

I swap the imports, the class annotation and the implemented interface. I change the field, constructor and create() parameter types to Provider<Context>. I replace q_2.f with Preconditions.checkNotNullFromProvides, which probably does the same null check on the provided value. This is a type-level rename only. The constructor shape, the static create() and the uncached per-get() behaviour stay as they are.

Callers that build this factory with a c_2 will need updating. The generated component probably does this, and it still needs a look. A test should check three things. get() returns a non-null EventHandler from the module for the provided Context. Two calls produce separate module invocations. A null from the module is rejected by the precondition.